The view-binding classes look up their child views through a project-local helper called `util.Views.findChildViewById`. They should use the standard AndroidX view-binding lookup instead, so binding classes are consistent, depend on the library, and are not tied to a custom utility.

Right now `SelectStyleBinding`'s bind method finds `btnContinue` and `rvStyleEffect` with `util.Views.findChildViewById(rootView, id)`. Each result is null-checked, and a null breaks out of the `missingId` block, so the current `id` names the first missing view. Other binding classes use the same pattern: `SearchEffectsBinding`, `SettingsBinding`, `RecordVideoBinding` and probably more. Each of those calls should switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root view and id and returns the typed child or null. That means the null-check and `missingId` flow can stay as it is.

I'll import `androidx.viewbinding.ViewBindings` in each file and swap only the call target, leaving the rest of the lookup structure alone. The build probably needs the viewbinding artifact as a dependency, and that needs a look. Whether `util.Views` can then be deleted depends on whether anything else still calls it. A test should bind a layout that has all the ids and succeed. It should also check that a layout missing one id still throws and reports that id's name.